Tracked events can only say what happened (a click or a view plus an event id). They cannot carry the event's own data, such as a result or details of the page that was shown, so evaluations, phone-number changes, push arrivals and similar outcomes cannot be reported meaningfully. Every event also waits for the next batch upload, which is too slow for some of them. Events should be able to carry optional data that is stored and uploaded with them, and a caller should be able to send one event right away. Many new screens and actions also need event ids.

Right now `addClick` and `addView` pass the literal strings "Click" and "View" to a private `add(event_type, event_id)`. That method takes the timestamp on the caller's thread, then on the executor builds an `EventTrack` with version, gkidno (empty when logged out), source, platform and network type, and saves it through the event track manager. The batch upload later reads saved rows and `convert` maps each one into an `EventTrackReq.EventsBean`. At no point is there anywhere to put per-event data, and the only path to the server is the batch.

The stored entity now has an `event_value` string column, `EVENT_VALUE` in the `EVENT_TRACK` table. I want callers to pass any object and have it stored as JSON, so I'm giving `add` a third `Object eventValue` parameter and making it public, since call sites need custom types. Gson turns the value into a string. A null value stays null instead of becoming the text "null", so events without data look the same as before. I'm replacing the literal type strings with an `EventType` enum (Click, View, Result, UnityLearningData) and using `name()`. Click and View therefore still produce exactly "Click" and "View", and old rows and the server see no difference. `addResult` wraps the Result type. `addShow` records a View with a `BaseEvent` as its value, which is how "this page was shown" gets its details.

For sending right away I considered saving first and then triggering the upload task early, but that would drag along the whole pending batch and mix this event into the batch bookkeeping. Instead `addSync` builds the event the same way, wraps it in a one-element request using the existing `convert`, and sends it directly through `NetworkApi.eventTrack`, keeping the disposable in the composite. It does nothing on success. On failure it submits a save to the executor, so the event falls back to the normal batch and isn't lost, and the save stays on the same thread as other database writes. To avoid two copies of the field setup, the building moves into a shared `newEventTrack` used by both paths.

Some edge cases. In `addSync`, as in `add`, the timestamp is taken before the executor runs. The success callback ignores the body of the response, so a reply that counts as success but has an error code inside will not cause a save. That deserves a look at what `eventTrack` reports as an error. Which thread the callbacks run on depends on `NetworkApi`'s scheduling, which is another reason the failure path goes back through the executor. Whatever fields `BaseEvent` and other values expose go into the JSON as Gson sees them, so large or cyclic objects shouldn't be passed.

The pieces around this also have to change. `convert` must copy `event_value` into the request bean. The `EventsBean` I have now has no such field, so it needs `event_value` with a setter, or the upload can't carry the data. Existing installs already have an `EVENT_TRACK` table without the new column, so the database upgrade path needs checking so that saves don't fail. I'm also adding the new `EventId` entries (Eval, SpeakCorrect, PreDownload, Show, the WeChat, FM, push and star game ids, and so on), which means adding a comma after `WeekReportClick`.

Tests should check these points:
- Click and View events still store the strings "Click" and "View" with a null `event_value`.
- A non-null value is stored as its Gson JSON and reaches the request bean through `convert`.
- A successful `addSync` saves nothing.
- A failed `addSync` saves exactly one row with the original timestamp and value.